The ads test class has a test claiming that ad mode "0" requests no ad and lets the user leave freely once the task answers. That behaviour should no longer be pinned by the suite, so the test needs to go, along with any import left unused by its removal.

Right now adModeZeroLetsUserLeave opens a PreviewActivity via preview("2", "0"). It waits until previewQueCountTextView becomes visible and then clicks simpleToolbarBackArrow. It asserts that the activity is finishing and that server.watchedAds() does not contain taskId, and it tears down the controller in a finally block. The test ties the suite to a specific promise about mode "0", and that promise is not one the suite should keep asserting. I am dropping the whole test rather than weakening its assertions, because a half-checked version would still suggest a guarantee that no longer stands.

Once the test is gone, the View import is probably unused, since the visibility check was the only place it appeared. I'm removing it too, and I still need to confirm nothing else in the file uses View. ViewGroup stays. The other tests and their controller cleanup are untouched.